Code that uses ItemViewHolder reads the row's root view as view, root or rootView, and reads the item's view model as model. The holder only offers binding and item, so those users can't reach what they need. The holder should also offer these names, holding the same values.

Today ItemViewHolder stores only binding and item. The root view comes in through the RecyclerView.ViewHolder superclass as itemView. The plain-view constructor sets both binding and item to null. The holder's users reach for view, root, rootView and model, which don't exist. Other files are being moved to different member names at the same time, e.g. getUserSession and errorCode in SplashActivity, so this is probably part of that wider renaming. Renaming item would break anyone still reading it. So I'm adding final fields that alias the existing values rather than replacing them.

Each of view, root and rootView is set from itemView after super runs, in both constructors. model mirrors item, so it is the view model in the binding constructor and null in the plain-view one. A test should check that in both constructors all three view fields are the very itemView object, and that model is identical to item, null included.